The messaging tests cover ordinary chat and the appointment flow, but three IM-driven features have no coverage at all. The first is a teacher offering a class time to a student from the course reservation screen. The second is the student receiving that offer, seeing the prompt and accepting it. The third is the large-class group chat, including its timetable. Regressions in these paths would go unnoticed until someone tries them by hand. I want end-to-end tests for all three, run against the fake backend and a second simulated device. Any app changes the tests need to run should be made as well.

The test class already drives real screens under Robolectric against a local fake server. It uses `home(...)` to log a phone number in. It uses `Backend.click`, `Backend.until` and `Backend.nextStarted`, and it reads what the server stored through `server.store.all(...)`. The existing appointment test ends by waiting for an appointment's type to become "ACCEPT". What the class lacks is any check on the payloads that ride over IM. The class-time offer is one such payload. The group chat is another.

For the teacher side, I log in as 13800000002 and build `CourseReservationActivity` directly. I give it the extras it probably reads: id, courseName, name, userId and targetId. I open the date picker from `ll_date` and set 2030, month index 1, day 3. I confirm with the positive button and press `tv_commit`. Then I wait for exactly one record in `im_messages`. The message body is the first entry of its `texts` list. I parse it as JSON and assert four things: `userAction` is "APPOINTMENT_CLASS", `status` is "1", `date` is "2030-02-03", and the message is addressed to "1". The date check also pins down the zero-padding and the month offset. An off-by-one there is the most likely bug.

For the student side, I log in as 13800000001. The teacher is `OtherDevice.logIn(...)` and sends a C2C text whose body is an offer JSON with status "1". Nothing on screen tells me when it arrives, so I poll until the latest dialog exists and has a `tv_submit` view. Polling on the view is needed because some other dialog could be the latest one first. The title should start with "teacher1向你发起课程预约". I use a prefix match because the rest probably holds the date and time. I tap submit and expect the toast "已接受课程预约". A second IM message should then go to user "2" carrying status "2". That proves the acceptance goes back to the sender, not to the target id. Whether the app already routes incoming custom messages to this dialog while the main screen is up still needs checking. The fake server may also need to store outgoing texts in a `texts` list with `to` and `type` fields, if it does not already.

For the group chat, I tap the third conversation row. That row is probably the seeded large class. I build `ChatGroupActivity` from the intent that was started. I type into the first EditText inside `chat_panel` and press its first Button, and I expect one stored message of type "Group" sent to "g_2". Then I tap `chatGroup_table` and wait until the `chatGroup_courseList` adapter reports one item. That means the fake backend must serve a one-entry timetable for that group. I need to confirm the fixture does this.

I use `Backend.until` instead of fixed sleeps throughout, because sending and loading are asynchronous. I always index messages by count: the first test expects one message, the second expects two. That keeps each test tied to its own traffic, since the store presumably resets between tests in `@Before`. Adding `org.json.JSONObject` is enough for parsing. On Robolectric it is the Android implementation, so `getString` works as expected.

Edge cases worth pinning are the ones above. The date must be formatted from the picker's zero-based month. The reply must carry status "2" and go to the sender. The group message must use the group type and not C2C.